The R312 question report builds its pool filter by pasting the selected pool IDs straight into the SQL text, joined with an empty separator. With more than one pool selected the values probably run together, and any character in an ID that means something to SQL changes the statement rather than being compared as data. I want the selected pool IDs passed to the database as bound values, one per ID, so that choosing several pools filters on exactly those pools. Choosing "all pools" should still apply no pool filter. The other R312 generator variants need the same treatment.

Right now `buildCriteria(poolIds, status)` returns a plain string. When the set doesn't contain the `Q_ALL` ordinal, it appends a decoded opening fragment, then `Utility.join(poolIds, "")`, then a decoded closing fragment. The result goes into `new BooleanQuery2(decode(27545, 20792), criteria)` with no parameters. So the IDs become part of the statement itself, and with an empty separator several IDs probably form one meaningless token. I can't read the decoded fragments, so I'll only assume they open and close the list.

The cleanest fix is to stop putting values into the text. `buildCriteria` will take a `List<QueryParam>` and fill it. In place of the join it will emit `Placeholders.repeat("?", poolIds.size())` and add `QueryParam.of(poolId)` for each ID. The caller creates the list and passes `criteriaParams.toArray(new QueryParam[0])` to `BooleanQuery2`. I could fix the separator and quote each ID, but that still builds SQL from input and relies on escaping. Binding also lines this generator up with its sibling variants, which get the same shape with their own parameter types (`StringParameter`, `StringParam`). I need to check that `BooleanQuery2` has a constructor taking a parameter array, and that the other params list types line up.

On edge cases: the placeholder count is the set's size and the parameters come from iterating that same set, so the counts always match. The order doesn't matter, because every placeholder is identical. When `Q_ALL` is present, nothing is appended and the list stays empty. I need to confirm the query accepts an empty array. If `poolIds` could be empty here, `repeat` would produce an empty list. The enclosing condition probably guards against that, but I should check. I'm leaving `status` handling in this method alone.

A test should check several cases. Three pool IDs give three placeholders and three parameters holding those IDs. A set containing the `Q_ALL` ordinal gives no pool clause and no parameters. An ID containing a quote or comma comes back as an exact value match and doesn't alter the statement.